The shell test starts MainActivity directly, with no control over what the app's store already holds, so a test can depend on leftover data. App-launch tests should always start the way a new user does, on an empty store, and repeat that setup the same way every time.

Right now AppShellTest calls Robolectric.buildActivity(MainActivity::class.java).setup() on its own and never resets the app's store. If an earlier test, or an earlier step in this one, left state behind, what home shows could change and the assertions on "خانه" and the missing game tile could break or hide a real bug. I want one shared launchApp() helper. It first calls initFreshStore with the application context and then builds, starts and resumes MainActivity. Any test that means "launch like a user" gets the same clean start without copying the two calls. The helper returns the ActivityController so callers that need lifecycle control can still use it.

For this file that means calling launchApp() and dropping the now-unused Robolectric import. The existing assertions stay as they are. They now pin down the fresh-install home screen and the bottom-bar navigation from there. Other tests that build MainActivity by hand probably need to move to the helper too, and I should check them.